MainActivity marks its notification event handlers with an annotation from an unclear package, `z6.m_2`, instead of the EventBus subscriber annotation. Because of this, the badge does not update reliably when notifications are read or refreshed. The handlers should be registered as proper EventBus subscribers.

Today `readNotificationsCount` and `setNotificationsCount` carry `@m_2(threadMode = ThreadMode.MAIN)`, imported from `z6.m_2`. The activity calls `registerEventBus()`, and EventBus finds handler methods by looking for its own `Subscribe` annotation. So these methods are probably never picked up, and `ReadNotificacoesEvent` and `UpdateNotificacoesEvent` never reach `navigationViewModel`. The unclear name also tells a reader nothing. I'll switch both annotations to `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN` and drop the `z6.m_2` import. That is better than keeping a local alias, because the library only honours its own annotation.

Other classes that register with EventBus probably use the same odd annotation and need the same fix, so I still need to check them. If the project uses an EventBus subscriber index, it has to be regenerated. A test should post each event type to a registered MainActivity and check that the view model's `readNotifications` gets the event's type and `setNotifications` gets the event's list.